The Animation class builds its per-frame collisions and per-frame box arrays (width, height, top, left) in two places: once in the constructor and again when the animation index is switched. The two copies can drift apart, so a fix to one may silently miss the other. Both paths should share a single setup so every animation is set up the same way.

Right now the constructor takes frameIndexs from data.getFrameIndexs(aniIndex) and then builds collisions indexed by position in frameIndexs, not by frame id. The method that switches animations reloads frameIndexs, resets time and frameAniIndex, and then repeats the same work by hand. It fills a Collision per entry of data.getCIndexs(frameIndexs[i]), allocates width, height, top and left sized to frameIndexs.length, and calls updateData(). The constructor's copy is probably identical, but I still need to check that line by line before merging the two, because any small difference would be a real behaviour change.

I'll move that block into one private helper and call it from both places, right after frameIndexs is assigned. It must run after that assignment, since every array is sized from frameIndexs. Passing aniIndex in and having the helper reload frameIndexs itself would also work, but the constructor and the switch method each already set frameIndexs, and the switch method resets time and frameAniIndex right after reloading it, so keeping the helper limited to frame data is cleaner. A test should switch to an animation with a different frame count and check that collisions and the box arrays match the new length and hold the same values a freshly constructed Animation would.